Tapping in the handwritten text view sometimes puts the caret on the wrong line. After the text wraps, a tap on one row can be matched to a glyph on a different row. The caret should land next to the glyph actually under the finger.

The hit test in the glyph layout loop checks that x lies between ldx and lx and that y lies between ldy and ly + rowHeight. When a row wraps, ly moves down by rowHeight + rowSpace and lx and ldx reset to margin.left, but ldy is never updated. It keeps whatever value it had before, so for glyphs on later rows the vertical band probably stretches from an earlier row down to the current one. A tap on an earlier row, at an x with no glyph there (for example past the end of a short line), can then match a glyph on a lower row.

The fix is to set ldy to ly at the same point where ldx is reset, so each row's band is exactly its own height. I also update the comment to say y must be within the glyph's row. A test should lay out text across several rows, tap at an x on a short first row where only a lower row has a glyph, and check the caret is not placed on that lower row. A tap inside a glyph on a later row should still map to that glyph, using the midpoint rule for before or after.